The general-purpose helper class in the worker utilities is named AppHelper, which clashes with the "Utils" naming used elsewhere, such as FileUtils and InvoiceDetailUtils. One caller even imports an AppHelper from a different helper package. The helper should have one consistent, unambiguous name everywhere, including in PrefsManager.

PrefsManager logs failures from its SharedPreferences editor operations, the remove and the string, int and boolean puts, through AppHelper.logException. It has no import for that class, so it probably relies on sharing the worker.util package. Most callers import worker.util.AppHelper, but InvoiceDetailUtils imports worker.helper.AppHelper for logException, isBlank and generateUuid. That split is part of the mess. I am renaming the class to AppUtils in worker.util and pointing every caller at it. I am not keeping a forwarding AppHelper, because that would leave two names alive.

In PrefsManager only the logException calls change, and no import is needed as long as the class stays in the same package. The catch-and-log behaviour stays the same. I still need to check that the renamed class provides everything the helper-package version offered, such as isBlank and generateUuid, before dropping that import. I also need to search for leftover AppHelper references. A clean build is the main check. Existing tests should show that exceptions are still logged and never rethrown.